The SMS-login flow depends on magic numbers that are copied between screens and callbacks. These are 8 and 10 for the verification results and 21 for too many SMS requests. If one copy is changed and another is not, the flow breaks silently. The values should be defined in one place and shared.

Right now CallbackLoginPageSendSms reports every business failure through YoumenController. It forwards only code 21 to the page, as an "event_login_sendsms_exceed" MessageEventWebchat. It compares against the literal 21. PhoneSmsActivity already names this value CODE_SMS_EXCEED, but the constant is private. Its result codes RESULT_LOGIN_SUCC (8) and RESULT_VERIFY_EXCEED (10) are private too. So LoginActivity and WebChatPhoneBindActivity each repeat 8 and 10 in their onActivityResult handling.

I will make those three constants public and have each caller refer to them. I won't add a separate constants class, because PhoneSmsActivity owns these codes and already documents them. CODE_WRONG and CODE_VERIFY_EXCEED can stay private unless something outside the activity needs them. The values do not change, so behaviour should not change either. A test should confirm three things: code 21 still posts the exceed event, other codes are only reported, and results 8 and 10 still lead to the same finish and setResult paths. Other places that use these literals probably need a look too.